Actions and presenters that work alongside the old login view model can't reach its account manager, device manager or subscription container, so their work can't be tied to its lifecycle. Teardown also goes through an unclear call. Subscriptions should be reachable and released cleanly when the view model is cleared.

Right now `LoginViewModelOld` keeps `accountManager`, `deviceManager` and its `CompositeDisposable` private. Collaborating code such as the splash authentication action probably needs `accountManager.accountService` to validate the account, and needs to add its observer to the view model's `disposables` so the subscription ends with the view model. `onCleared` calls `disposables.f()`. That name is unclear, and the intent (releasing the subscriptions) can't be read from it. I'll drop `private` on the two managers and on `disposables`, and call `clear()` in `onCleared`. I'm keeping `systemTimeProvider` private because nothing outside needs it.

I pick `clear()` over `dispose()` to match how `BabyweltPresenter` treats its composite: running subscriptions are disposed, but the container stays usable. Callers such as the splash authentication action that access these members need to be checked against the new visibility. A test should add a subscription through the exposed `disposables`, call `onCleared`, and assert that the subscription is disposed.